The post detail screen works, but its code is hard to follow. The praise and collect states sit in fields called `status` and `status1`. The reply target is spread over `id0`, `name0`, `content0` and `time0`. Several locals have names such as `name1`, `user_id1` and an image view called `tv_right`. Anyone fixing a bug in the comment or reply flow has to keep decoding these. I want the names to say what they hold, including in the doc comments. Behaviour must stay exactly the same: praise and collect toggling, reply quoting and the request fields sent to the server.

Right now the activity keeps two string fields, `status` and `status1`. The detail response fills them from `getIsUpvote` and `getIsCollection`, and onClick overwrites them when the praise or collect icon is tapped. Nothing in their names says which is which, and only a trailing Chinese comment tells them apart. There is a second problem. `sendContent` and `postComment` both take an `int status` parameter, so inside those methods the name means something else again and hides the field. I'll rename the fields to `praiseStatus` and `collectStatus`. That ends the shadowing and makes each assignment read for itself.

The reply state has the same problem. A tap on a comment row copies the row's id, content, time and user name into `id0`, `content0`, `time0` and `name0`. `sendContent` then puts the last three on the local item as the quoted "to" fields when `flag == 0`, and `postComment` sends `id0` as `repliesId`. A tap on the collapsed input bar sets `flag = 1` and clears `id0` to the empty string. All four fields describe one thing, the comment being replied to, so a shared `replyTo` prefix fits: `replyToId`, `replyToName`, `replyToContent`, `replyToTime`. The javadoc on the fields and on `postComment` names these fields directly, so it has to change with them or it will point at names that no longer exist.

A few locals get the same treatment. In the row click handler, `user_id1` is the logged-in user's id, compared against the row's `userId`, so it becomes `currentUserId`. In `sendContent`, `name1` is the current user's display name placed on the new item, so it becomes `userName`. In `getData`, the right-hand header view is an `ImageView` looked up by `R.id.iv_right` but stored as `tv_right`. I'll call it `iv_right` to match its id and type, and drop the explicit cast. Dropping the cast relies on the generic `findViewById`, so I still need to check that the compile SDK supports it. If it doesn't, I'll keep the cast and only rename.

I'm keeping the change to names only rather than also reworking the logic the code hints at. For example, I could turn `flag` into a boolean or put the reply fields into a small holder object. Both would change structure in a screen with no real tests around it, and I want this step reviewable as a pure rename. `flag` keeps its name and its 0/1 meaning for now. The `"0"`-means-clicked convention for praise and collect also stays as it is.

The edge cases to protect are the ones where a rename could slip. One is `replyToId` being reset to `""` on the input-bar tap, so a plain comment never carries a stale `repliesId`. The other is the praise branch, which only runs when `Util.isFastClick()` is false. Each assignment has to keep its exact right-hand side: `isCollected ? "0" : "1"` for collect and `isZan ? "0" : "1"` for praise. Since these are private fields, nothing outside the class should reference them, though a quick project search costs nothing.

A test, or a manual check, should confirm several things. A reply to someone else's comment posts with `repliesId` equal to that comment's id and shows the quoted author, text and time. A plain comment posts with an empty `repliesId` and no quote. A tap on your own comment is still refused. After the detail response loads, the praise and collect icons reflect `getIsUpvote` and `getIsCollection`, and the icons toggle as before.